The util package runs background work and writes logs through a patchwork of helpers. TimedProviderFetcher submits its provider read through ThreadUtils and logs failures through AppLogger, while nearby utilities use TaskExecutor, MainThreadHelper or VOpenLog for the same jobs. This inconsistency makes it hard to see where tasks run and where log output goes, and it blocks retiring the duplicate helpers. TimedProviderFetcher should move onto the same thread-pool helper and logging utility that the rest of the package is moving to. Its timeout behaviour, returned values and log messages should stay exactly as they are.

Today getValueWithTimeout wraps a call to readValue(TimedProviderFetcher.this) in a Callable and hands it to ThreadUtils.submitTask, getting back a Future<String>. It then waits on that future and catches ExecutionException, InterruptedException and TimeoutException separately. Each branch calls AppLogger.logError with the tag and a decoded message plus e.getMessage(), and the method falls back to returning value, which starts as an empty string. A second method reads a string out of a result Bundle and, in its catch-all for Exception, also logs through AppLogger.logError.

The problem is only which helpers are called. The sibling classes AdLoadTask, AdViewUtils and TimeoutLoadTask are all moving from ThreadUtils, TaskExecutor and MainThreadHelper to the ThreadHelper class in com.vivo.mobilead.util.thread, and from AppLogger and VOpenLog to LogUtil. Leaving this class on the old helpers would keep those classes alive for one caller. So I import ThreadHelper, switch the submit to ThreadHelper.submitTask, and switch every AppLogger.logError to LogUtil.logError with the same arguments. I considered keeping ThreadUtils as a thin forwarding shim, but that just moves the duplication elsewhere, and the other files call the new helper directly.

The edge cases are about keeping behaviour the same. ThreadHelper.submitTask must accept a Callable<String> and return a Future<String> that honours the timed get, so the three exception branches still fire as before. I still need to check that its pool is comparable in size and priority to the old one, or provider reads could queue behind unrelated work and hit the timeout more often. LogUtil.logError has to take a tag and a message the way AppLogger's did. The encoded message arguments are passed through untouched.

Any remaining users of ThreadUtils and AppLogger across the project probably need the same treatment before those classes can go. A test should cover a readValue that returns a value, one that throws, and one that outlasts the timeout, and check that the empty-string fallback comes back in the failure cases and that an error is logged.